The attendance log adapter's bind method is hard to read. The row being bound is held in a variable called `index`, which suggests a position rather than an item, and the header view type appears as a bare `0`. This cleanup should make the code clearer without changing what the list shows.

Right now `onBindViewHolder` reads `filteredBioAttendanceLogs[position]` into `index` before looking at the view type. It then skips view type `0` as the header, and for any other type fills the `ContentViewHolder` fields from that entry: serial number, name, branch, designation, in time and out time. Calling the item `index` is misleading, so I'm renaming it to `row`. I'm also replacing the magic `0` with `ITEM_VIEW_TYPE_HEADER`, so the header branch is tied to the same named value that the view type logic uses. Other files are getting similar renames, such as `parnt` and `Balance`.

I want behaviour to stay exactly the same. The constant has to equal whatever `getItemViewType` returns for the header, and that method should probably use the constant too, so I still need to check it. The read still happens before the type check, so position 0 still needs an entry in the list. A test should confirm two things: binding the header position changes nothing, and a content position fills all six fields from the matching entry.